The dialogs and views in koo_common look up every layout, view id, style, animation and drawable through the AppResources holder class, not through the module's own generated resource class. This extra layer has to be kept in step with the real resources by hand. It makes the code harder to follow, and a mismatched entry would only show up at runtime. QrCodeDialog and its sibling dialogs and views should reference their resources directly. Behaviour must stay the same: the same layouts, the same bottom and right-side window animations, and the same backgrounds for each gravity.

QrCodeDialog currently resolves everything through nested classes of AppResources. The constructor passes AppResources.StyleIds.QrCodeDialog as the theme. onCreate inflates AppResources.LayoutIds.view_qrcode. initViews looks up close_iv, qrcode_iv, title_tv and qrcode_body_fl through AppResources.ViewIds. initAnimation loads view_scale_enlarge through AppResources.AnimIds. The gravity handling picks DialogBottomAnim or DialogRightAnim from StyleIds, and vertical_layer_bg or transverse_layer_bg from DrawableIds. Every one of these names matches a resource name. The holder adds nothing except a second place where the name has to be right.

The fix is to import com.dramevel.koo_common.R and point each call at the matching generated field: R.style, R.layout, R.id, R.anim and R.drawable. The names are identical, so each replacement is mechanical. For example, StyleIds.DialogBottomAnim becomes R.style.DialogBottomAnim, and DrawableIds.transverse_layer_bg becomes R.drawable.transverse_layer_bg. I am keeping the mapping one-to-one and not tidying the surrounding logic. The BOTTOM and RIGHT branches keep their sizes of 310 and 370 dp, and the close button's visibility stays as it is. That way the only observable risk is a wrong resource reference, and the compiler catches that.

I could keep AppResources and only fix its contents, or make it a thin alias over R. That would keep the indirection this task is meant to remove, and it would still need manual upkeep every time a resource is added. Using R directly also lets lint and the IDE track resource usage. That does not work through a hand-written constant holder.

One thing to watch is that R fields in a library module are not compile-time constants. Any switch statement or annotation that uses a resource id would stop compiling. In QrCodeDialog the ids are only passed as method arguments and to this(context, ...), so that is fine. The sibling classes need the same check. That means CourseListDialog, RecommendView, SpeedDialog and the other users. From what I have read, their uses are also plain arguments to setContentView, findViewById, loadAnimation, setBackgroundResource, setWindowAnimations, ContextCompat.getDrawable and View.inflate, and to this(context, ...). I also need to confirm that the R being imported is the koo_common package's own R and not an app-level one. I need to confirm that every referenced name really exists under that R, including speedViewPortrait, sl_speed_close and inset_recyclerview_divider, because some of them might only have existed as AppResources constants.

The same substitution has to be applied everywhere AppResources is imported in the module. That covers the course recommendation dialog and view, the playback speed dialog and the remaining files. Once nothing references AppResources, it can probably be deleted. Whether anything outside this module still depends on it needs a look before removing it. Until then it can stay unused.

For testing, I want an instrumented test that builds QrCodeDialog with a URL and title, shows it, and asserts that the close button, QR image, title text and body layout are non-null. It should then switch gravity between Gravity.BOTTOM and Gravity.RIGHT. In BOTTOM, the close button is visible and the body uses vertical_layer_bg. In any other gravity, the close button is gone and the body uses transverse_layer_bg. Similar smoke tests should cover CourseListDialog, RecommendView and SpeedDialog by inflating them and confirming that their views resolve. A clean build of the module is the main guard against a misnamed resource.